The profiles screen under settings can only remove channels from the current group. There is no way to connect a new social profile from there. Users should be able to pick a network, go through the web login, and see the new profile listed once they come back. Today they cannot add a profile from the screen meant for managing profiles.

Right now ProfilesFragment shows the current group's channels in a list, and each one can be removed. There is no path to add one. The existing web login activity already handles authorizing a network and creating the channel on the server, so I want to reuse it rather than build a separate connect flow. I'll add a network spinner and a connect button to the fragment. Clicking the button starts WebViewLoginActivity for a result, passing the chosen network's uf user type and an action type of "Add Btn Account Added" for a fresh add. When it returns RESULT_OK, the fragment reloads its channels. The fragment's arguments may also ask to reconnect a specific channel by guid, or to start straight into Google or Facebook. That should only run when savedInstanceState is null, so rotating the screen doesn't relaunch the login. One open point is the Activity forwarding onActivityResult to the fragment; that needs a look.

The test in SettingsTest has to pin the contract end to end. I'll sign in a user, open ManageProfilesActivity and click connect_btn with the default network selected. Then I'll assert that the started-for-result intent targets WebViewLoginActivity with uf_user_type "twitter" and the add action type. After that, I'll have the fake server add a twitter channel to the current org and group, deliver RESULT_OK, and wait until profiles_list shows one entry. That proves the refresh happens after the login rather than just the launch.